Several fragments and adapters carry redundant code: locals that are assigned and immediately returned, a field set to null just before it is reassigned, and placeholder variables with fixed values. The goal is to tidy this noise up so the code reads clearly, without changing behaviour.

In the blood requests fragment, mAdapterRecycler is set to null and then immediately assigned a new AdapterNotificationsRecyclerGrid. The null write does nothing, because the very next statement overwrites it. The comment above says the field is static, so the replacement semantics matter, but the direct assignment already gives them. The adapter's onCreateViewHolder also stores the new ViewHolder in a local vh only to return it. I'm dropping the null assignment and returning the new ViewHolder directly.

The same return-a-local pattern appears in the other adapters' onCreateViewHolder, so I'm cleaning those up together. The same goes for the Intent that starts as null in HomeFragment, the builder local in SearchFragment, the copied name strings in the comparator, and the mCount that is always 0 in ChatListFriends. That last one becomes View.GONE directly, which matches the current result. None of this should change behaviour, so existing behaviour should hold: the list still loads and rows still inflate.